Every call site of the confirmation bottom sheet names the dialog's arguments differently: content versus message, okString versus yesText or positiveLabel, ok versus okListener. This makes the dialog hard to use and to change. All callers, including the DNS profile editor's delete confirmation, should use one consistent set of parameter names.

The profile editor's delete button currently opens ConfirmBottomSheetDialog.show with content, okString, ok and cancelString. On confirm it sends RESULT_OK with an "actionDelete" flag through onResultReceiver and then dismisses. Other screens pass the same things under many other names: yesText, positiveTitle, posBtn, leftBtnText, confirmText and more. The cause is that show has grown a different spelling at almost every call. I'm settling on one vocabulary: title, message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener, plus fragmentManager.

Here, content becomes message, okString becomes positiveButtonText, ok becomes onPositiveButtonClickListener and cancelString becomes negativeButtonText. The delete result and the dismiss stay exactly as they are. Only names change, not behaviour, so the main check is that every call site compiles against the unified show signature. I still need to look through the remaining callers. One edge case is the DslFragment list dialog, where isCancelable moves out of the constructor and is set with apply. A test should confirm that tapping the positive button still sends RESULT_OK with actionDelete set to true.